Two singleton bindings are registered under the wrong class keys. The SingleDependencyFactoryB bean is keyed as ConfigWatcher and the DeviceInfoFactory bean as DeviceInfo2. Consumers look these up by their real types, OverlayConfigHolder and DeviceInfo, so resolution fails at runtime. The registrations should use the types that consumers actually request.

Right now the registrar builds each bean with KoinDefs.bean and uses the Kotlin class it passes as the lookup key. SingleDependencyFactoryB is registered under ConfigWatcher and DeviceInfoFactory under DeviceInfo2. A scope.get for OverlayConfigHolder or DeviceInfo therefore has no matching unqualified definition and fails, while the stray keys probably have no real consumers. I am fixing the key rather than the call sites, because the factory is what defines the real type. Adding a second definition would leave two bindings in place. The rest of each registration stays as it is: no qualifier, kind 1, scopeType, and the createdAtStart handling.

The same kind of mismatch exists in other modules and needs fixing there too. ServiceModule keys SecondaryConfigValueFactory, ScreenStateFactory and DatabaseQueryFactory under ParentModule, FeaturePreviewManager and ShortcutDao. Several factories resolve DependencyContext through LauncherComponent. I should still check that each factory's return type really matches the new key and that no remaining consumer asks for the old types. A test should resolve OverlayConfigHolder and DeviceInfo from a started module and get the factory-produced singleton.